StonePackageActivity has several casts to View that do nothing, because the value being cast is already a View. They make the code noisier and trigger redundant-cast lint warnings. Remove them so the view setup reads cleanly, and keep behavior exactly the same.

In initView, dv1 is assigned from findViewById with an explicit (View) cast. In getHeaderView, headView is assigned from LayoutInflater.inflate with a (View) cast, and dv_collect from headView.findViewById with another. findViewById and inflate both already return View, so none of these casts narrows anything. They compile to nothing useful, and the IDE flags them as redundant. The narrowing casts next to them, such as those to RelativeLayout, ListView and TextView, are still needed on this API style, so I leave them as they are.

Dropping the three View casts changes no runtime behavior. The assignments target View-typed variables, and the inflate arguments and the order of header setup before setAdapter stay the same. No other code depends on the casts, so nothing else needs to change. No new test is needed beyond checking that the activity still builds and that the header and divider views still appear.